Clearing the sales lines for the current profile does not reliably respect profile boundaries: it decides what to delete from a profile value stored on each line, so lines that belong to another profile's sales can be wiped, or the current profile's lines left behind. Clearing should remove exactly the lines of sales owned by the selected profile and leave every other profile's lines alone. Separately, reading back the lines of one sale by its id returns lines without the data a caller expects, such as the product name. Both matter because invoices and history depend on them.

Today SalesLines.deleteAll builds its condition from the line table's own profile column, comparing it with the selected profile id from AppController. That only works if every line carries a correct profile value at insert time, and I doubt that holds; insert probably does not set it consistently. What actually ties a line to a profile is its sale: each line has an invoice_id pointing at a SalesRecord row, and that row has profile_id. So I'll make the delete condition select lines whose invoice_id is among the SalesRecord ids where profile_id equals the selected profile. I prefer that to fixing how the line's profile column gets filled, because it does not depend on old rows having been written correctly, and the sale's profile is the value the rest of the app trusts.

The read-by-sale query around line 280 of the class ends by calling prepareModel(result, false, false). The existing selectAll call used in tests passes true as the third flag, and the lines that come back through this path seem to miss fields such as the product name. I'll pass true there too. I still need to check what that third flag controls in prepareModel, so that turning it on does not change anything else for the callers of this method.

For tests, I'll add a small helper that inserts a sale for a given profile and returns its new id. The delete test creates a shop sale with one line under the default profile, then adds a second profile, selects it, gives it a sale with one line, and clears. The van sale must have no lines and the shop sale must still have one. A second test inserts one line and checks that getInvoiceLine returns it with the name "Tea 1kg".